The same private `drag` helper, which simulates a finger drag on a view, is copied word for word into several activity tests (MyRedAct2Test, ProjectInfoActTest, PropertyActTest). Copies like this drift apart and force every new test to paste it again. Gesture simulation should be defined once and shared by all tests.

Each test class has its own private static `drag(Object view, int dy)`. It casts the argument to View and starts from `SystemClock.uptimeMillis()`, using the vertical middle of the view, `getHeight() / 2`. It then dispatches a down event, a move by half of dy, a move by all of dy, and an up event. The events use x = 10 and are 10 ms apart. The copies are identical. Every test class already extends `AppTestCase`, so the natural home for the helper is there, as a public static method with the same signature. That way existing call sites compile unchanged through inheritance. A separate utility class would mean touching every call site for no gain. I keep the body exactly as it is so that gesture timing and coordinates don't change under any test.

In each test class I delete the private copy and prune imports that no longer have a user. In MyRedAct2Test that means SystemClock, MotionEvent and View. ProjectInfoActTest still has a tap helper using MotionEvent, so its imports probably stay. `AppTestCase` gains the SystemClock and MotionEvent imports. The existing drag-based tests should pass as before, which shows the behaviour is unchanged.